The private helper in PlatformUtils that swaps in the platform lookup maps carries a misspelled name, "updata". It reads as a typo and makes the class harder to search and maintain. It should be spelled correctly, with no change in behavior. This belongs with similar naming tidy-ups elsewhere.

The method takes the four freshly built maps: names, picture resource ids, picture URLs and colors. It assigns them to the fields together, so readers see either the old set or the new one. Its name, updataPlatform, is a typo, and nothing about its logic is wrong. I'll rename it to updatePlatform and fix the one call site right after the comment about swapping the maps. The method is private, so no other class can reference it. The compiler will catch any caller I miss, and reflection on a private helper seems unlikely, though a quick search is cheap.

I'm not touching the body or the parameter names (pMap, pPMap, pUMap, pCMap). Renaming those would widen the change without adding clarity here. No new test is needed: behavior is identical, and any existing tests of the map refresh should still pass.